The importer's pipeline no longer lines up with the types and names around it. The heart-rate range check, the skip counters and the progress snapshot are all called with arguments of the wrong type or under an outdated name, so the module fails to build. Without a build, the Apple Health dry-run analysis cannot be tested. I want the pipeline to agree with those interfaces again, with no change in behaviour.

Inside `ImportPipeline`, the heart-rate path rounds the per-minute rate with `roundToLong()` and passes that `Long` to `Validation.check` with `Validation.HEART_RATE_BPM`. The check probably takes a `Double` now, so I convert with `toDouble()` at the call. I keep the rounded `bpm` because the skip log still prints it. Any physiological bpm converts exactly, so the range decision stays the same. Skip counting calls `stats.type(...).skip(reason, n)` with `chunk.duplicatesDropped` and `MapResult.Skip.count`. Both look like `Int`, while the stats counters are `Long`. The progress snapshot still passes `imported = stats.totalPlanned`, but the field it fills is now called `planned`, which is also a more honest name for a dry-run count.

I could widen `Validation.check` or the skip counter to accept `Int` instead. Converting at the call site keeps those shared APIs on one numeric type, and the stats totals stay `Long` so large exports cannot overflow them. `RecordMapper` also has to move to the renamed `MappedOutput` fields (`key`, `minOrdinal`, `maxOrdinal`, `description`) and to pass `count` to `MapResult.Skip`. Otherwise `result.count` would have nothing to read.

A Robolectric test should run a small export through `ImportPipeline` with `DryRunWriter` and check three things. A valid step record is planned. A step record whose start is after its end is counted under `START_NOT_BEFORE_END`. A record type we don't support, such as dietary water, raises `unsupportedRecords`.